On the splash screen, the location observer never reacts. When location data arrives, the app should cache the location and reload the setup. Today that never happens, so the splash screen cannot refresh its setup with the user's location.

SplashLocationObserver claims to implement androidx.lifecycle.Observer, but its callback is named d(T) rather than onChanged(T). That does not meet the Observer contract. The splash fragment now registers it through observe on the view model's location data, so LiveData would never call that logic. It might not even compile as an Observer.

The branches themselves are fine. Selector 0 restarts fetchSetupData(true) on any non-null value. The location branch saves LAST_KNOWN_LOCATION_TIME, sets GRPCUtils.cachedLocation and refetches. So I only rename the method to the real override and keep the bodies. I also drop the unused locals that read SplashFragment.DEFAULT_VALUE, since that constant probably isn't kept on the fragment. I won't rework the selector switch.

A test should post a location response to the location live data and check three things:
- fetchSetupData(true) runs.
- The cached location is set.
- The timestamp is saved.

It should also post a null to the selector-0 path and confirm it does nothing.